The menu tests can hang forever. When the app never sends the byte a test waits for (the '@' after a command, or the connection closing on Exit), the test keeps reading keep-alive zeros with no end. A missing reply should fail the test within a bounded time instead.

The robot socket that Host opens after clicking StartServer has no read timeout. MenuTest then loops on in.read() until it sees '@'. Only the Exit test sets a 10000 ms timeout, and it does so itself before reading to -1. A socket timeout alone does not fix this. The app sends keep-alive zeros, so reads keep returning data and never time out. Also, once the stream ends, read() returns -1 over and over, and a loop waiting for '@' spins at full speed forever. So I need a wall-clock deadline checked between reads, and it should throw an AssertionError that names the byte that never arrived.

I'll set setSoTimeout(10000) on the socket where Host creates it, so a silent app makes a blocked read fail too. That covers Host.read and every other read on that socket. The separate per-test setSoTimeout call in the Exit test then goes away. Next I'll put one helper in Host that reads past bytes until the wanted value, with -1 meaning end of stream, and replace both loops in MenuTest with it. The deadline is only checked after each read returns, so the worst case is about the deadline plus one read timeout. That is still bounded. A test should show that an app that keeps sending zeros but never the wanted byte fails rather than hangs.